This page for browsing and picking new patterns calls its image-loading and reactive libraries through short, unclear names: single-letter methods such as `a` and `b`, and classes like `g_2`, `f_2` and `b_2`. Nobody can tell at a glance what a call does, which thread a request runs on, or which callback fires when an image is ready. The same style appears in neighbouring paint, order, share and dialog screens. I want the code to use the libraries' ordinary, documented API so it is readable and maintainable. Behaviour must not change: same icon sizes and cropping, same threading, same result handling.

Today this class loads tab icons by building a request with a 38dp override, then calling `builder.a(g_2.H()).a(new f_2<Drawable>() {...})`, whose callback is also named `a` and takes a `b_2` transition. Inside that callback the drawable gets 40dp bounds before `setCompoundDrawables`. The comment there says the order matters. Pattern cells load their icons with `.load(url).a(holder.icon)`. `requestPattern` chains `.a(rx.android.b.a_2.a())`, `.b(g.r.a_2.c())` and `.a(new g.e_2<NewPatternResult>(){...})`. Its callbacks, such as `onCompleted`, are already readable. The problem is purely legibility: the call sites hide whether something applies options, sets a target, observes, subscribes or picks a scheduler.

I map each call to the library's real name. On the Glide side, `g_2` becomes `RequestOptions`, and I read `H()` as the center-crop transform, which is the same mapping the order activity needs. The custom target becomes `SimpleTarget<Drawable>` with `onResourceReady` and a `Transition` parameter, and the plain view load becomes `into(holder.icon)`. On the RxJava side, `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`, and the final `.a(new g.e_2...)` is `subscribe(new Observer<...>)`. I keep the existing order of `observeOn` then `subscribeOn`. Changing it would be a separate decision, and it does not change where either side runs. The imports change to match.

I am not taking this chance to restructure anything. The bounds-before-`setCompoundDrawables` logic, the 38dp and 40dp sizes, and the `listPatterns` call stay exactly as they are. The risk lies in the mapping. If I misread a call, for example if `H()` is not center-crop, or if the two scheduler calls are swapped, the code still compiles but crops differently or does network work on the main thread. So I check each mapping against how the same pattern is used in the other screens I'm converting: the order activity, the pattern panel, the color panel, the share helper and the save-album dialog.

The same conversion is needed in those files, which also use the unclear names. Some of their service method names need checking against the service interfaces. A test should confirm three things. Tab icons still arrive center-cropped with 40dp bounds. Pattern cells show their images. `requestPattern` delivers `NewPatternResult` on the main thread after fetching on io, and still reaches `onCompleted`.